In TipsParser, the bean that holds the response's top-level "success" and "msg" fields is named croatianlistbean. The name has nothing to do with tips or status, so readers cannot tell what it is for. It should get a name that says what it holds. Behaviour stays the same.

Right now TipsParser creates a TipsEntityBean named croatianlistbean and fills it from WholeJsn's "success" and "msg". According to the existing comment, the bean is never stored. Its only job is to make both keys required, so a missing key returns false before any tip is read. Why it is called croatianlistbean is unclear, and it suggests a list or a locale that is not there. I'm renaming it to statusBean. The sibling parsers, LoginParser, TrackAppointmentDetailsParser, InsulinListParser and AppointmentParser, are getting the same rename from categoryBean or aforemem, so every parser will name its status bean the same way.

I'm not dropping the unused bean, and I'm not replacing it with bare getString calls. The rename is meant to be purely cosmetic. Keeping the object keeps the required-key check obviously intact and matches the other parsers. Nothing else refers to the local, so the rename is the only change needed. Existing parser tests should still pass unchanged: false when "success", "msg" or "result" is missing, and true with no changes for an empty "result" array.